Drawing a standings table depends on a holder class that sits in an unrelated ads library package, `vc0`, with fields named `a` to `e`. The table builder, the group footer's click listener, the UI-thread runner and every caller must cast to it and guess what each field means. Magic numbers hide the meaning of the landscape check, the pixel unit and the group letter. The standings data should instead live in the app's own tables code, with clear names for the group, group size, activity, lines and container. The drawn tables must look and behave exactly as they do now.

Today `buildTable` reaches all its inputs through `this.target` cast to `vc0`. Field `c` is cast to `Activity` and sometimes to `Context`, `d` is cast to `ArrayList`, `a` is the group, `b` the group size, and `e` the container. With `a == 0` it draws every line. Otherwise it draws a four-row page starting at offset `(a - 1) * 4`. A group title row appears every `b` rows when `b` is positive. In landscape the text size grows by a tenth. Nothing is wrong with the output. The problem is that the code can only be read with the comments beside it, and the type it depends on lives in a package the app does not own.

My plan is a small `StandingsTable` class in `app.tables` with public fields `group`, `groupSize`, `activity`, `lines` and `container`. It gets an empty constructor and one taking activity, lines, group and container, because callers use both forms. Its `draw()` method starts a thread running `new TableBuilderTask(6, this)`. That is probably what the old `a()` did, but I still need to check it. I considered keeping the old holder and only wrapping it in accessors. That would leave the ads dependency in place and the casts at every use, so a plain data class with named fields is simpler. I keep the fields public because `TableUpdateTask` assigns them one by one before drawing.

Inside `buildTable` I cast the target once to a local `standings` and use `standings.activity` directly. The `Context` casts go away because an `Activity` already is one. I also replace the magic numbers with their meaning. Orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, unit `0` becomes `TypedValue.COMPLEX_UNIT_PX`, and `65` becomes `'A'`. None of these changes behaviour. `textSize * 7 / 5` stays integer division before it widens to float, so 44 still gives a 61 px crest. `setTextSize` accepts the int argument by widening. The `(String)` cast on `lines.get` stays, because the list remains raw. The `vc0` and `ArrayList` imports drop out and the `Configuration` import comes in.

Other code has to move with it. `GroupTitleClickListener` reads the container to clear it and builds the title from `group + 64`, so 1 still gives 'A'. `MainActivityRunner` case 4 puts the built table into the container, and its comment should name the new class. `TableUpdateTask` uses both construction styles. It passes `groupSize` only for the listed cups and sets `group` to 0 in both branches. `StandingsLoadTask` and `GroupMatchesActivity` use the four-argument form. I still need to search the rest of the project for any other `vc0` use.

There are edge cases to preserve exactly. With `groupSize` at 0 the title test `standings.groupSize > 0 && i % standings.groupSize == 0` short-circuits, so there is no division by zero. A group page still loops over four rows even when fewer lines remain, and the `index < lines.size()` check yields null for the missing ones. The footer text sizes still use the base dimension without the landscape increase. `GroupMatchesActivity` may draw from cached standings and then load fresh ones. Both paths now construct the same type, which keeps them consistent.

A test should pin down the layout rules. With `group` 0 the table should have the column header row, one row per line and the legend. With `group` 2 it should show entries 4 to 7 and the "^" footer. With `groupSize` 4, row 8 should be headed "Group C" (the group string plus the letter). A 40 px base in landscape should give 44 px text and a 61 px crest. Clicking the footer on group 1 should set the title to the group string followed by " A [...] " and clear the container.